The header and status fields of RecordMessage are typed as BuildingBaseInfo and BuildingLevelInfo. Fields 10 and 20 probably do not carry those types, so decoding builds the wrong objects and callers get building data where they expect something else. The sibling messages (ConfigMessage, DetailReply, InfoReply) have the same mismatch. I want getHeader() to return a ListHolder and getStatus() to return a WrapperInfo, both read and written with those types' serializers. Field numbers and the existing null and merge behaviour must stay as they are.

Today RecordMessage keeps header as a BuildingBaseInfo and status as a BuildingLevelInfo. Reading tag 10 passes the current header and BuildingBaseInfo.getSerializer() to input.a. Reading tag 20 does the same with BuildingLevelInfo.descriptor(). Writing mirrors this and skips null fields. The getters return a fresh default instance when a field is unset. The payloads at these tags are probably a list holder and a wrapper info message. If so, the building types deserialize them wrongly and hand callers data shaped the wrong way. ConfigMessage, DetailReply and InfoReply use the same two building types for the same roles, so I am fixing them together rather than leaving the messages inconsistent.

I could add a conversion step that maps the building objects into the wanted types after reading. That would keep the wrong schema on the wire path, though, and the mismatch would come back on every write. Retyping the fields, casts, serializer arguments and getters is the direct fix. ListHolder is read through getSerializer() and WrapperInfo through descriptor(), and I use those accessors consistently in read and write.

Some behaviour must stay unchanged. Field numbers 10 and 20 keep the same order of writes. The previous value is still passed to input.a, so a repeated tag merges into the earlier object. Null fields are still not written. A getter on an unset field still returns a new default object that is not stored. Any caller that treats getHeader() or getStatus() as building info will stop compiling and needs a look.

A test should round-trip a RecordMessage with both fields set. It should check that a repeated tag 10 merges into the earlier object rather than replacing it. It should also confirm that unset fields are absent on the wire and that their getters return empty ListHolder and WrapperInfo objects.